If the system-permission request fails at the first login, before any permission response has ever come back, the user sees no error toast and the login view never receives the error callback, so it stays stuck waiting. A failed permission request should always show its error message and notify the view, whether or not an earlier response arrived.

Right now mRemindDialog is created only in the success consumer, after an accountPermission response arrives. The error consumer prints the stack trace and then calls mRemindDialog.Toast and mvpLoginListener.getSystemPermissionError only if mRemindDialog is non-null. On a first login where the request itself fails, no response has ever come in, so the field is still null and both the toast and the listener call are skipped. The comment above the dialog creation even admits this. The failure is silent, and the presenter probably never moves on.

I'll create a fresh ErrorRemindDialog from activity in the error handler right after the stack trace is printed, just as the success path does, and remove the misleading comment. That is simpler than moving creation into the constructor, and it matches the existing pattern. The null check then becomes redundant but does no harm. A test should log in against a server where the permission call fails and assert that a systemPermission event reaches the view. It should also assert that base/store-lists is never called.